The listing questionnaire screen does not build. The exit confirmation dialog is referenced without being resolvable in the activity, and related questionnaire code has similar unresolved references. The screen should compile again and still show the exit confirmation when the view model asks for it.

Right now the activity observes `locationSelectState` and, for a non-null `ExitConfirmationData`, builds `ExitConfirmationDialog(data)` inline and shows it on `supportFragmentManager`. That dialog type has no import here, so the reference does not resolve. The neighbouring observer already passes a handler object straight into `let`, as `ToolbarStateHandler(this@ListingQuestionnaireActivity)` does. So I will route the exit data through `ExitConfirmationAction` from `app.dialog` in the same way, instead of rebuilding the dialog in the activity. That keeps how the dialog is shown in one place. I will also import `ExitConfirmationDialog`, since the activity probably still refers to it somewhere else; I need to check that.

The same build problem touches other code. The view model needs the questionnaire `ToolbarState` under an alias. The progress bar composables need their colours moved to plain `MaterialTheme.colorScheme` values. A test should check two things: a non-null emission shows exactly one dialog, and null shows nothing.